The long-press help popup in HelpManager still relies on the old TooltipPopup widget in the client UI package. That package is being retired in favour of the newer widgets. The help popup should move to the current tooltip widget so the old one can be deleted, and long-press behaviour should not change.

HelpManager keeps a TooltipPopup field. When the show timer fires, it hides and disposes any popup that is already open. It then builds a new one with TooltipPopup.create(actor), anchors it with setActor(config.target) and calls show(). The help classes around it are moving off the app.game.client.ui package. The Tooltip anchors used by the help labels now come from app.core.game.screen, so this popup is one of the last references left to the old widgets.

I'm switching to app.ui.widgets2.Tooltip, which probably offers the same fluent create/setActor/show and hide/dispose chain. If so, this is just a change of import and field type, with no adapter needed. I still need to confirm that hide() on the new class returns something disposable, and that show() returns the tooltip itself. A test should check two things. A long press shows exactly one popup anchored at config.target. A second long press disposes the first popup before the new one appears.